Logging and string building across the app still go through the small `util.FormatUtils` helpers (`concat`, `concatLong`, `paramOf`) for plain joins. Each call site adds an indirection and a dependency on that utility. The wanted outcome is call sites that build their text directly, with identical log output, so the helper can eventually go away.

In `TimestampUpdateLambda`, the success path casts `$result` to `BaseResult.Success`, truncates its `Number` data with `longValue()`, and logs it through `FormatUtils.concatLong` with the prefix "getCurrentChannelTimeStamp: timeStamp - ". It then passes the value to `ChatViewModel.updateTimeStamp`. The helper only joins a prefix with a long. Java's `+` does the same and removes the `util.FormatUtils` import. I'm keeping the log text, the truncation and the update call as they are. I'd still check that `concatLong` has no special formatting (grouping, padding), because a plain `+` prints the bare decimal.

The same swap has to happen at every other caller. That covers the error collectors and handlers, the `getEvents` size log, the data-binding meta/badge line and `ScreenViewEvent`, where `paramOf` becomes `Collections.singletonMap`. With `+`, a null `getMessage()` renders as "null". Whether that matches the old helpers needs a look. Once no callers remain, `FormatUtils` itself can probably be deleted. A test should pin down that Success data of 1234.9 logs "getCurrentChannelTimeStamp: timeStamp - 1234" and stores 1234.